Three login and payment behaviours need fixing and pinning down in tests. First, on the auth page, a user who has ticked the agreement box and then leaves and returns to the page (pause and resume) must still get an immediate QQ login with the app id. Today the resume may break this. Second, after cancelling a pending account deletion, the user's own sex status should decide which home screen opens, not the config's value. Third, a "coin short" reply (1004) should mark the user as never having recharged.

In the login helper tests, `openAuthPage` builds `AuthPageActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So no test can drive the page through later lifecycle steps, and the QQ test only covers the page as first set up. The suspected fault is around resume. Probably something re-runs or re-reads state in `onResume` and loses either the ticked box or the platform settings. Before changing the page itself, I want a test that reproduces that path. I'll keep an `ActivityController<AuthPageActivity>` in a field, have `openAuthPage` still return the activity, and in the QQ test call `pause().resume()` after ticking the box. I'll also call `Backend.await` after the resume, because resume may start backend work that has to settle before the click. The test is renamed to say it covers pause and resume, and it should still expect "swb.npi.ab.FS" and the `login_qq_success` event.

The revoke-deletion test currently expects "swb.npi.ab.FS" after the user confirms the dialog. The intended rule is that the user's own sex status, "0" for this test user, is laid over the config's. So the expected screen becomes "swb.npi.ab.FV". The uid and the `closing` flag assertions stay as they are. The routing code that picks the screen after login still needs a look so that it reads the user's own value first.

Separately, in the live room test, the wechat unlock flow should set `UserState.firstCharge` when the server answers "short" with 1004. The test resets the flag to false beforehand so the assertion proves the reply set it, rather than leftover state from another test.